On the add-inventory screen, changing the type after picking a good, or retrying a submit after a failed attempt, can send stale data. The good chosen under the old type stays selected and visible, and a reused request can still carry an old tother, stock_name or other_stock_name from an earlier attempt. Switching type should clear the previously picked good, and each submit should send only the type and name values that match the current form.

Right now mSelctGoodItem is set only from the name sheet and never reset. Its doc comment says so, and the type sheet's click handler updates mSelectTypeItem, mSelectType and which inputs are shown, but never the picked good. So if I pick a good under one type and then switch types, the old good stays selected and its name stays in mSelectName. mRequest is created on the first submit and reused, and each attempt writes only the fields on its own branch. If an earlier attempt took the type "0" path, tother stays set after I switch to a normal type. Likewise, a real good's stock_name survives a later free-text attempt, and other_stock_name survives a later picker attempt. Rebuilding the request each time would also work. But the comment says reuse is deliberate, so I'll keep the object and make each attempt explicitly own its fields.

In the type handler I null out mSelctGoodItem and clear mSelectName. In submit, right after setStocktype_id, I reset tother to null so only the type "0" branch can set it. In the name branch, the picker path nulls other_stock_name and the free-text path nulls stock_name. An edge case is a good whose id is "0": it already falls into the free-text branch, so it also gets stock_name cleared. I'll update both field comments to match. A test should switch from type "0" to another type, and from picked to typed names, across repeated submits, and check that the request holds no leftover tother, stock_name or other_stock_name.